The notification code in NotificationService builds a NotificationCompat.Builder with the deprecated single-argument constructor, and that object is immediately thrown away. It also passes a bare -1 to setDefaults. This is cleanup: no wasted or deprecated builder, defaults stated by name, and unchanged behaviour.

The method first creates a NotificationCompat.Builder with the context-only constructor, which is deprecated. Later it reassigns builder to a new instance built with context and channelId, so the first object is never used. It just adds a deprecation warning and a pointless allocation. The chained call setDefaults(-1) works only because Notification.DEFAULT_ALL has the value -1, and a reader cannot tell that from the literal.

I will drop the early construction and declare the builder where it is actually created with the channel id. I will also swap the literal for Notification.DEFAULT_ALL, which has the same value, so the notification behaves the same, including its sound, vibration pattern and lights defaults. The Notification class may need an import; I still need to check that. Nothing between the two points reads builder, so moving the declaration is harmless. A test should check that the posted notification still carries the channel id, the title and the default flags.